The login form's interactor and the account picker's interactor each answer the start's session steps with their own identical copies: the member's info, the staff menu or the Evo info being done leads to the main screen (or the tutorials), a general failure becomes an error, and the login check report is ignored. The request-cancelling helper is also duplicated. Two copies of the same reactions can drift apart without anyone noticing. I want one shared place that defines how both screens react. Each screen should keep only its own way of reaching the main screen, and neither screen's behaviour should change.

Today ILoginTgInteractorImpl implements ISplashScreenInteractor.onFinishedListener directly. It overrides onSuccessCheckLogin with an empty body and routes onSuccessGetInfo, onSuccessGetMenu and onNavigateToMainActivity to a private toMain(). Its onErrorGeneralGetInfo and onErrorGeneralGetMenu call listener.onError() directly. It also has a private cancel(tag) that calls cancelAll on the request queue and swallows any exception. ViewCenterInteractorImpl repeats the same success routing and an inline copy of the cancel code. Its general errors go through its own no-arg onError() instead. The only real difference between the two is toMain(): the login form calls onNavigateToMainActivity on its listener with the session flags, while the picker calls onSuccessNavigateToMainController. Each branches to the staff or user tutorial while the first access is not recorded.

I plan to pull the shared part into a package-private abstract base in the Login.Model package. The base implements onFinishedListener, declares toMain() abstract and package-private, and holds a static cancel(tag). Both interactors extend it and override toMain(). I prefer this to default methods on the listener interface because the splash screen and any other implementers of that interface should keep their own behaviour. Neither interactor extends another class, so one abstract superclass costs nothing. Making one interactor delegate to the other would tie two unrelated screens together.

One point needs care. In the base, the general-failure callbacks call onError() on the object, not listener.onError(). For ViewCenterInteractorImpl this matches what it already does. For ILoginTgInteractorImpl I still need to check that its no-arg onError() override forwards to listener.onError(). If it does, the login form behaves the same; if not, I have to fix that override. Because toMain() and cancel are package-private, both subclasses must stay in the same package, and I should confirm that ILoginTgInteractorImpl's existing cancel(...) call sites now resolve to the inherited static one. The ISplashScreenInteractor import becomes unused in the login interactor, and probably the picker's ClassApplication and ISplashScreenInteractor imports do too, but both need a look.

A test should pin down that, for each interactor, onSuccessGetInfo, onSuccessGetMenu and onNavigateToMainActivity reach that class's own toMain. That toMain should lead to the main screen when the first access is recorded, and otherwise to the staff tutorial for the staff login tag or the user tutorial for any other tag. The test should also check that onSuccessCheckLogin does nothing, that both general failures end in the listener's no-arg error, and that cancel does not throw when the request queue is unavailable.